Signed-in flows in the Robolectric tests only work because the test support starts Fresco itself, before any screen is opened. Without that, the app's own Fresco start can't load Android's native image libraries on the host. The app's normal start should work under tests so the support no longer has to stand in for it.

Right now StartTestSupport.signIn starts the BackendServer and then calls Fresco.initialize on the Robolectric application before it simulates the new device and login. Its javadoc even describes this as what the start leaves behind the signature check. MaisidiApplication already starts Fresco lazily in onActivityCreated, but only when Fresco.hasBeenInitialized() is false. Because the test initializes it first, the app's path never runs in tests.

The app's own call uses the default config, and that pulls in Android native code for memory chunks and JPEG transcoding, which the host can't load. I'll fix this in the app's start instead of keeping the workaround in the test. It will pass an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, and it will not use native code. Then the test support can drop its Fresco import and its initialize call, and the javadoc can stop mentioning Fresco. That way the tests exercise the real startup. Whether the Java path changes image decoding on devices still needs a look. A test should sign in and open the tab screen with Fresco initialized only by the app.